In the push settings screen, the navigation destination listener is registered in onStart but unregistered in onPause, so the two lifecycle callbacks don't match. After a pause-then-resume without a stop, the listener stays detached while the screen is visible. It should stay attached for as long as the fragment is started.

Right now SettingsPushFragment calls findNavController().addOnDestinationChangedListener(destinationListener) in onStart and removes it in onPause. Those callbacks aren't paired. A fragment can pause and then resume without ever stopping, for example when a dialog or a partially covering activity comes up and goes away. In that case onStart doesn't run again, so the listener is never re-added and destination changes are missed while the screen is visible again. The comment in onStart also describes this pause-based window, so it needs rewording.

The fix is to pair the calls symmetrically. I'll keep registration in onStart and move removal to onStop, updating the comment to match. The alternative is to move registration into onResume and keep onPause. I don't prefer it because the current code and comment treat onStart as the registration point, and onResume already calls adapter.submitList(buildMenuItems()). A test should check that after a pause/resume cycle with no stop, a navigation destination change still reaches destinationListener. It should also check that after onStop the listener is no longer attached.